Tapping a private message in the we-media homepage list does nothing useful. The click sends action 40, but the handler never finds the clicked message. Clicking a message should deliver it to the code that opens or acts on it, so users can read it.

Right now ItemClickListener.onClick obtains a Params, puts the clicked PrivateMessage under WeMediaIds.ID_TYPE_11, and calls owner.observer.handleAction(40, ...). It then recycles the Params. The presenter that handles action 40 probably looks the message up under a different key. That would make the lookup come back empty and the click a no-op. The real cause is a key mismatch between sender and receiver, not anything about the action id.

I'd rather not make the receiver also accept ID_TYPE_11. The cleaner fix is to put the message under ParamKeys.PRIVATE_MESSAGE, a named key shared by both sides. That needs the ParamKeys import. The presenter's read side still needs a look so it uses that same constant, and other senders of action 40 need checking too. A test should click an item and assert that handleAction receives action 40 with the exact message retrievable under PRIVATE_MESSAGE. Because Params is recycled right after handleAction returns, the test should read the value synchronously inside the handler.